The code that launches the landing web view from a reward video hard-codes the intent extra names ("agg_open_url", "agg_start_download_urls", and the others). These strings are duplicated in every caller and can drift from what the web view activity reads. Each caller should use the key names the web view activity itself owns, so a rename or typo can't silently drop tracking or landing URLs.

Right now `openHtml` in `RewardVideoActivity` builds an intent for `WebViewActivity` with six string literals. One carries the click URL from `adVideoEntity.getC_url()`. The other five carry the download, downloaded, deeplink, install and installed URL lists from `adEntity`. `AdsView.openLandView` repeats the same literals. If either copy is mistyped, or `WebViewActivity` changes a key, the extra is silently missing: nothing fails to compile and the page opens without those tracking lists.

I'm switching to public constants declared on `WebViewActivity`, which is the receiver, so the key has one owner. Its read side should use the same constants, and their values should stay identical to the current literals. That keeps behaviour the same. I'm doing the same for the extras `RewardVideoAdapter` sends to `RewardVideoActivity`, so `RewardVideoActivity` needs constants for those keys too. Its own read side still needs a check that it uses them.

A test should launch `openHtml` and assert that every extra arrives under the key `WebViewActivity` reads. It should also confirm that the extra values are unchanged.